EpubReadPage still takes the older BookModel in its constructor. The reader has moved to BookModel2, and other code such as BookShelfManager now refers to BookModel2 too. EPUB pages need to be built from the current book model type so the reader compiles and stays consistent.

EpubReadPage imports com.lanrera.zxbook.reader.model.BookModel. Its constructor takes a @NonNull BookModel and passes it straight to super(bookModel). The shelf code now imports BookModel2, so the book model type has probably been renamed or replaced. If so, this constructor would no longer match what callers hand it.

The simplest fix is to switch the import and the constructor parameter to BookModel2 and leave the body alone. I choose this over keeping both signatures, because an overload on the old type would keep that type alive. This change only compiles if AbstractReadPage's constructor also accepts BookModel2. I still need to check that, along with the other AbstractReadPage subclasses and every place that creates an EpubReadPage. The other members, such as canHighlight on a FileChapter, do not touch the model type. A test should confirm that an EpubReadPage built from a BookModel2 opens and pages through an EPUB as before.